When the server returns a fractional VCoins amount in an order response, the V-purse buy screen truncates it to a whole number. The same happens on the phone-fare, data-plan and post-order screens. The payment flow should carry the exact amount the server sends, cents included.

Today VPurseBuyActivity reads Data.Amount.VCoins with JsonUtils.getJsonInt. That calls optInt on the object, so a value like 12.5 becomes 12 before it goes on into the payment step. The server's Amount is a money value, not a coin count, so the int type is the cause. The fix is to read it with getJsonDouble and declare Vcoins as a double. I prefer this to reading a string and parsing it here, because getJsonDouble already returns 0 when the object or key is missing, the same fallback as before. Float would lose precision on larger sums, so double is the better choice.

The same pattern exists in PhoneFareActivity, LiuliangFareActivity and PostOrderActivity, and they should change together. Wherever Vcoins is used later (an intent extra, a display, another parameter) probably still expects an int and needs a look. A test should check that an Amount.VCoins of 12.5 arrives as 12.5, and that a missing Amount yields 0.